Chat history can end up shared between two different people or watches. The name used for each chat table and each chat folder turns every punctuation mark or non-Latin letter into '_', so distinct names can collide. Each name should map to its own table and folder.

Right now processName replaces every character outside A–Z, a–z, 0–9 and '_' with a single '_'. The result is used both as an SQL table name and as a folder name under the chat directory. The mapping is lossy, so "a.b", "a-b" and "a_b" all become "a_b", and names written entirely in Chinese or other non-ASCII scripts collapse to strings of underscores that depend only on their length. Two different friends or users can then share one table and one folder.

My fix is to keep only ASCII letters and digits and write every other character, '_' included, as '_' followed by its four-digit hex code, formatted with Locale.US so the digits stay stable. Escaping '_' as well is what makes the mapping injective, because a literal underscore could otherwise look like the start of an escape. Null still yields "". Tables and folders already created under old names that held any character other than an ASCII letter or digit will no longer be found, so whether existing history needs migrating still needs a look. A test should check that "a_b", "a.b" and "a-b" give three different names, and that a non-ASCII name produces hex escapes rather than bare underscores.